Calls to CustomToast.makeText across the app pass a bare 0 as the duration argument. That makes it unclear which duration is meant, and it depends on the reader knowing what 0 maps to. The calls should use the standard named short-duration value so the intent reads clearly. Every toast should keep showing exactly as it does today.

In MCGoodsFragment, the like-removal task's onPostExecute shows CustomToast messages with a literal 0 as the duration: one for a null reply, one for status 1 (which also removes the picked item from likes and refreshes the adapter), and one with the server's info for any other status. The load-more path does the same when the result is RET_NO_DATA with TYPE_MORE. The 0 is Android's value for Toast.LENGTH_SHORT. Replacing it with the named constant leaves behaviour unchanged and says what the argument means. I use Toast.LENGTH_SHORT rather than adding a constant on CustomToast because CustomToast.makeText already takes a Toast-style duration. Reusing the platform name keeps callers consistent with plain Toast usage.

The file needs an import of android.widget.Toast, since it doesn't import it yet. The same replacement applies to GrabRedbagActivity, UserOrderAdapter, RedbagAccountActivity, CartAdapter, SingleChatRoomAdapter and other callers, each with the import where it is missing. SingleChatRoomAdapter has no added import, so it probably already imports Toast; that still needs a look. No test is really needed beyond compiling, since the value passed is identical. A quick check that no bare 0 durations remain would confirm nothing was missed.